The singleton in the driver package is called ReferenceDataLoader, yet callers use it mostly to look up country, state and region names, the equity country cache and settings, not to load anything. The name misleads readers. It should be renamed across the codebase, with behavior unchanged.

EquityCountryManager.getCountryName currently delegates to ReferenceDataLoader.getInstance().getCountryName. Other callers use the same singleton for getRegionId, getStateName, getRegionName, getDbCache, getSettings and the reference-contract calls. Most of these are lookups, so "Loader" describes only a small part of what the class does. I plan to rename the class to ReferenceDataProvider and not add a separate facade or alias. An alias would leave two names for one singleton, and every caller goes through getInstance() anyway, so a straight rename is simpler.

The rename touches the import and the single call in this file. It also touches every other user: the Mondrian formatters, RegionInfo, EquityCountryEntry, the manual-beta views, RiskSubscriptionController, ReportPopupMenu, and CountryEditorPanel, where a javadoc link names the class. String-based references such as reflection, configs or logging categories still need a search. No behavior should change. A compile of the whole project is the real check, plus a test showing that getCountryName still returns the same name for a known code.